The landmark alert screen keeps the id of the landmark it was opened for in a private mutable instance field written in all caps, LANDMARK_ID. That is the usual style for constants, so a reader may take it for a fixed value. The field should be named as the ordinary per-instance state it is, following Java naming conventions, with no change in behaviour.

Right now the activity declares a private int LANDMARK_ID, starting at 0. onCreate sets it from the "landmarkid" intent extra, and getLandmarkData passes it to landmarkService.get. The comment there notes that getInt returns 0 when the key is absent. The field is neither static nor final and is reassigned per instance, so the constant-style name misleads. I'll rename it to landmarkId in lower camel case. I'm keeping a field rather than reading the extra at each use, because getLandmarkData needs the value after onCreate and the value must stay as it is.

This is a pure rename of a private field. Apart from the two uses I know of, I only need to search this class for any other reference. The sibling unusual-hour alert screen has the same pattern with ALERT_ID and should get the matching rename to alertId, so the two screens stay consistent. Behaviour is unchanged, so no new test is needed. A build, and a check that the screen still loads landmark data for a passed id, is enough.